When a music file fails to load into the sound pool, the game never starts. The loader keeps retrying the same file indefinitely and the start screen stays stuck. A track that cannot load should be skipped and left silent, so the remaining tracks register and the game begins.

Right now the pool's onLoadComplete callback removes the head of soundsToRegister only when status is 0. On any other status it calls registerNextSound with the head track still in place. So a file the pool can never decode gets requested again and again. The list never empties, listener.onSoundsRegistered never fires, and the loader waits forever. Only one load is outstanding at a time, so the completed sample always belongs to the head. That lets me remove the head on every callback, whatever the status.

I could cap retries per file, but that only delays the same outcome for a file that is truly broken. Instead I pop unconditionally and set the pool id and the registeredSounds entry only on success. A failed track keeps no pool id and plays silently. The "more to load, else notify" step then runs on both paths. If the failing track is the last one, onSoundsRegistered still fires. Whatever plays tracks probably needs a look to confirm it copes with a track that has no pool id.

A test should start a game and report the first pending track as failed each time it comes up, while the other loads succeed. It should then assert that the next activity starts and the loader is hidden.